The two-finger gesture and zoom helpers in the timeline refresh code have names that mislead readers. The pinch-rotate path is called "refreshClipCrop", yet it never crops. It turns the clip by an angle and scales it. The per-clip setters are called "setClipValue" and "setClipValues", which says nothing about what they set. The public utility wrappers have the same misleading names, and their Chinese doc comments call the gesture "片段裁剪" (clip crop). I want these names and docs to describe the real behaviour, rotate and/or scale, and the behaviour itself must not change.

In the helper class today, refreshClipZoom finds the video clip and calls setClipValue. That method reads the clip's ClipInfo, returns early if it is null, and scales the picture, keeping a mirror. refreshClipCrop finds the clip, foreground or background depending on the flag, and calls setClipValues. That one adds theta to the clip's rotate angle and then delegates to setClipValue. Nothing in either path crops, so "Crop" is plainly wrong. "Value" and "Values" hide the fact that one method scales and the other rotates and then scales.

This is a pure rename: scaleClip, rotateAndScaleClip, and refreshClipRotateScale. I'm choosing verbs over adding comments to the old names, because the callers in the fragment and in the utility class read much more clearly when the method names say what happens. The early return on a null ClipInfo and the order of operations stay exactly as they are: the rotate angle is updated first, then scaleClip runs. The background flag semantics also stay the same.

Every caller has to follow. The public wrappers in TimelineUtil2 become refreshClipRotateScale, applyClipRotateScale, scaleClip and rotateAndScaleClip, with their parameters renamed from value1/value2 to theta/scale. The Chinese doc for the gesture wrappers becomes "按双指旋转缩放片段". VideoPlayerFragment's gesture handler calls the new wrapper names. I still need to search the project for any other users of the old names, since a missed caller only shows up as a compile error. No tests should need new assertions. Existing rotate and scale behaviour should produce identical ClipInfo angle and scale values before and after the rename.